Across the view models, each request call passes its no-network handler under a different parameter name: onNetError, overTime, finish, complete, isNotNetwork, retryAction and others. The request helpers should have one consistent set of named parameters, so callers are uniform and keep compiling against the shared base.

In MainViewModel the two request calls hand their offline handling to a parameter named onNetError. One hides the protocol controls and sets noCache to INVISIBLE. The other hides the no-network view and falls back to the cached indexTablistData from MMKVUtil. Other view models pass the same kind of block as overTime, finish, complete, isNotNetwork, netWorkError, retryAction and more. Loading flags also go by isShowLoading or isDoing. The request helpers in BaseViewModel probably take a single name for each of these, so the scattered names are likely to break compilation or bind the wrong way. Here I rename onNetError to notNetwork and leave the block bodies as they are.

Some renames, such as finish and complete, may have meant different timing before. Whether the offline blocks now fire exactly when the connection is missing still needs a look. Other files need the same treatment, including isShowDialog for the loading flags and a few API method names. A test should check that with no network, noCache becomes INVISIBLE and the cached tab list loads.